When the timer view is wider than it is tall, the dial's ticks and numerals no longer line up with the dial. They are laid out as if the dial were as wide as the view, so in a landscape-shaped view they run past the circle and get clipped at the top and bottom. The numeral text also grows with the width and ends up too large. Ticks, numerals and text size should follow the dial's actual size, so that a wide view looks like a square one with space on the sides. A regression test for a wide dial is also wanted.

The static dial images take their radii from `canvas.width` alone. The numeral layout places label centres at half the width, minus a `numeralMargin` fraction of the width, minus half the measured numeral width. The tick drawing takes all four radii (major and minor, outer and inner) from the width and the inset constants. In `onSizeChanged`, `numeralPaint` gets its text size from `fitNumeralTextSize(width)`. Meanwhile `circleRadius` comes from `computeCircleRadius(width, height)`, and the sweep is probably drawn within the smaller side. For a square or portrait view the width is the smaller side, so everything matches. For a landscape view the ticks and labels are laid out for a dial bigger than the one drawn.

The fix is to base every one of these values on `Math.min(width, height)`. That covers the text-size fit, the numeral radius along with the `measureNumeralWidth` call inside it, and all four tick radii. The centre stays at half the width and half the height, which is already correct for both dimensions. I could instead scale the canvas or draw into a square region, but that would touch more code than swapping one base size. Using the same `size` everywhere keeps the insets' meaning intact: at 1000 the major ticks still span 400 to 356 and the labels still sit at 450, and the comments should keep saying so.

Portrait views behave exactly as before, because the minimum there is the width. A square view gives the same numbers either way. Text sizing and label radius both have to switch together. If only one does, the labels are sized for one dial and placed on another.

For the test I want a 600×300 bitmap drawn through `drawTimer` under Robolectric's native graphics mode. The major tick at 3 o'clock spans 0.356 to 0.4 of the size from the centre, so its midpoint is 0.378 × 300 ≈ 113 px right of the centre, at x 413. I'll sample the two pixels at rows 149 and 150 there and assert they are not both white. That way the check holds whichever of the two rows the tick's antialiasing lands on. When the radii come from the width, the tick sits much further out and both pixels stay white.